The settings screen decides whether WeChat is bound by comparing `wechatBindStatus` against a bare `1`. It also writes `1` back after a successful bind. That number's meaning lives only in a comment. Other screens read the same field the same way, so the rule is spread around as a magic number that can drift from what the server's protocol defines. The check, the tap guard and the local write should use the bind-status value the shared proto enum already defines, so the bound/unbound meaning comes from one source. What the user sees should not change.

Right now `refreshView` shows `mBindAlreadyTextView` and hides `mArrowFrameLayout` when `realmGet$wechatBindStatus() == 1`, and does the reverse otherwise. The `ll_bind_wechat` click breaks out early when the status is `1`. After a successful bind, the stored `UserEntity` is set to `1`, updated, and `refreshView` is called again. All three places depend on one literal that happens to match the server's "bound" value, and nothing in the code ties them together.

The proto module already has an `EnumProto` with a `BindStatus` enum. I'll import `EnumProto` and use `EnumProto.Enum.BindStatus.YES_VALUE` for the comparisons and for the write. I'm using the generated `_VALUE` int constant rather than the enum object because `wechatBindStatus` is a Realm-stored integer. Converting to the enum with `forNumber` would add null and unknown-value handling for no gain. Adding a local constant in this activity was the other option, but that would just move the magic number around instead of tying it to the protocol.

The field comes back as something that can be null elsewhere; `BadgeVisibleManager` treats it as an `Integer` and checks for null. The `==` against an int unboxes it, which is the same as today. This cleanup doesn't change that behaviour, but it probably deserves a separate look. The same replacement has to happen wherever the status is read or written. That includes the `bind_wechat` handling in `MainActivity` and the badge default in `BadgeVisibleManager`, which should use `NO_VALUE`. A test should pin down that `YES_VALUE` equals 1, so stored data and server responses keep matching. It should also check that a user with that status sees the bound label without the arrow, and that after a bind the stored status is `YES_VALUE`.